The client's name and chat prefix are hardcoded as "Ice Client" and "§6[Ice]" in many places: the module chat notices (graphics restart hints, death coordinates, totem pops), public-world messages, and the titles of the menu screens. The client should be able to present itself under a different identity without editing every string. Every user-facing chat message and screen title should draw its branding from one place, so that switching modes updates them all consistently.

Right now each chat notice builds its prefix from a literal "§6[Ice]". The one that sets preferredGraphicsBackend and warns when isRestartRequiredToApplyVideoSettings is true does this, and so do the death-coordinates notice and the FpsBoost Vulkan restart hint. Outside this file, the totem counter in PvpModules and the PublicWorlds messenger do the same, and NokkScreen and NokkMainMenu pass "Ice Client" as their screen titles. The branding is duplicated in string form, which is why it can't be switched. I'm introducing a ClientMode class that exposes TAG and NAME, and pointing every call site at it.

I'm making these plain constants that are read wherever a message is built. I'm not adding a helper that sends prefixed messages, because the call sites differ in how they reach the player: mc.player, mc().player and a local p or pl. Wrapping them would mean reworking each one, while swapping the prefix expression is a local change. The message bodies keep their own colour codes. TAG must therefore carry its own leading colour and must not end in a space, because each call concatenates " " after it. PublicWorlds previously embedded the space inside its literal and now adds it explicitly.

Beyond these files, I still need to search the project for any remaining "[Ice]" or "Ice Client" literals, such as window titles, config names and other modules. A test should check that each notice starts with ClientMode.TAG followed by exactly one space, and that both screen titles equal ClientMode.NAME.